ProcedureUser objects read from Realm come back with wrong data. On a managed instance, getters such as getTitle, getStatus, getCompleted or getAssetDocuments return plain default values instead of what is stored, and setters change nothing in the database. Unmanaged instances built in memory work, which hides the problem until a record is queried. Every getter and setter should give the same results whether or not the object is managed. The constructor defaults and the documented boxing behaviour of the pro-procedure accessors must stay as they are. Document and AssetNature have the same problem and need the same fix.

Right now every getter and setter in ProcedureUser reads or writes its private Java field directly, and the constructor sets the defaults (completed true, both asset counts 0, personal, shared and visible false) the same way. That is fine for an object that lives only in memory. A managed object, though, is an instance of the generated proxy class, and the proxy keeps its data in the underlying row, not in the inherited fields. The proxy exposes that data through realmGet$ and realmSet$ overrides declared on the class's RealmProxyInterface. Because nothing in ProcedureUser calls those methods, a managed instance reads fields that were never filled, and its writes go to fields nobody reads.

The fix is to make ProcedureUser implement the proxy interface for its own model and send all access through it. Each field gets a trivial realmGet$ and realmSet$ in the class that just touches the field, so unmanaged objects behave exactly as they do now. Each public getter and setter, and the constructor, then calls those accessors instead of the field. On a managed object, dispatch lands on the proxy's overrides and reaches the row. I prefer this to patching individual getters or adding per-call managed checks, because the interface already defines the full set of accessors the proxy implements, and a single rule of never touching a field outside its accessor is easy to keep consistent across 37 properties.

The pro-procedure pair needs care. The field is a primitive boolean, so realmGet$proProcedure and realmSet$proProcedure take and return boolean. isProProcedure still boxes the result, so it never returns null. setProProcedure still takes a Boolean and unboxes it on the call, so null still throws NullPointerException, as its comment says. The list and link fields keep their exact RealmList and model types, so the signatures match the interface methods and each @Override compiles.

The constructor now calls realmSet$ methods. When the proxy is being built, those calls probably reach the proxy's overrides before its state is fully set up. The proxy construction path prepares the object context before the constructor runs, but I still need to check that the proxy's setters ignore or tolerate writes during construction rather than failing or writing to a row. The proxy's other static helpers have short names whose purpose is unclear. I will only confirm that the realmGet$ and realmSet$ overrides it provides match the interface names this class now implements.

The same problem affects the other model classes. Document and AssetNature get the same treatment. In Document, getFilename keeps its fallback label but reads the value through realmGet$filename. Any other model class that extends RealmObject and reads its fields directly should probably be checked too, along with any code outside the getters that touches these fields.

A test should store a ProcedureUser inside a transaction with non-default values for a string, a boolean, an int, a date, a link and a list. It should then query the object back and assert that every getter returns the stored value, and that a setter called inside a transaction persists. For unmanaged objects, it should assert the constructor defaults. It should also assert that isProProcedure returns a non-null Boolean and that setProProcedure(null) throws NullPointerException.